The generated property descriptors for the UI props classes, such as the checkbox descriptor, were written against an older layout of the reflection API. They import from the app.metadata, app.reflection and app.views packages and use the old TypeFactory members. That API now lives in the reflection package, and its member names have changed. As a result the descriptors no longer match the library they depend on and probably fail to compile. The descriptors need to build against the current reflection API while describing exactly the same properties, types, nullability and indices as before.

The checkbox descriptor builds a ClassDescriptor for CheckboxProps with five PropertyDescriptors: value, enabled, nativeClickable, colors and modifiers, at indices 0 through 4. It imports PropertyMetadata, ClassDescriptor, TypeFactory and related classes from the app.metadata and app.reflection packages, and ButtonPropsAnnotation from app.views. It builds types through TypeFactory.BOOLEAN, TypeFactory.STRING and TypeFactory.type(...). In the current reflection package these live under different names. The type element is TypeArgument rather than PropertyType, the button marker is ButtonPropsOwner, and the factory offers booleanType, stringType and classType, along with container.

I could rename PropertyType and ButtonPropsAnnotation throughout the body. Import aliases are the smaller change, though: TypeArgument as PropertyType, and ButtonPropsOwner as ButtonPropsAnnotation. With those, the ArrayHelper.asList<PropertyType> calls and the ClassRef<ButtonPropsAnnotation> reference stay as they are. The same alias approach suits the sibling descriptors, such as PullToRefreshBoxPropsDescriptor and HorizontalUncontainedCarouselPropsDescriptor, so they stay consistent. ArrayHelper remains in app.collections.

The factory calls are a mechanical mapping. BOOLEAN becomes booleanType, STRING becomes stringType, and type(cls, nullable, descriptor) becomes classType with the same arguments. The nested List-of-Map container for modifiers keeps its structure. The container calls keep their name, and only their inner arguments are renamed. I need to keep the nullability flags exactly as they are: colors is non-null with CheckboxColorsDescriptor.descriptor, and the Any map value is nullable with no descriptor. Indices and names do not change, because get and set branch on those indices. I still need to check whether booleanType has the same nullability that BOOLEAN had. Otherwise the three Boolean properties would quietly change meaning.

The other descriptors need the same treatment. Some of them used app.reflect, genericType, DP or FLOAT instead. Those map to container, floatType and nullableFloatType, so each one needs a look at its setter casts. A test should round-trip each CheckboxProps property through the accessor by index. It should also assert each descriptor's name, index and type nullability, so that the rename is shown to preserve behaviour.